Movement evaluation from the accelerometer is far too slow on newer Android versions. The job that re-checks whether the device is moving or has stopped is set up as periodic, and on API 24 and above the system stretches it to at least 15 minutes. Movement should be re-evaluated after the intended short delay, and again on each tick until it settles, so that starts and stops are detected promptly.

Right now scheduleAccelJob calls StartJob for Constants.JOB_MOVE with the periodic flag set to true. The method's own comment admits the catch: on API 24 and above the system raises the period to at least 15 minutes. So EvalAccelMovement runs rarely, and the transitions to IS_STOPPED after STOP_TIME_MS are noticed very late. Below API 21 a repeating MoveEval alarm is used instead, and that path can stay as it is.

I'll make the job one-shot by passing false to StartJob. EvalAccelMovement will then schedule the next evaluation itself, using Constants.MOVE_EVAL_TIME, at the very top of the method and only on LOLLIPOP and above. That way every tick re-arms before any branch runs. The branches that end the evaluation call stopAccelJob afterwards, and probably still cancel the pending job, so re-arming first is fine. I'll also update the method comment. The other service has its own scheduleAccelJob and EvalAccelMovement, and it needs the same switch to one-shot and the same re-arm. A test should check that the move job is pending after tracking starts. It should also check that the job is scheduled again after each evaluation and is gone once movement settles.